The NewsViewModel factory has fields for its five providers and a get() method that builds the view model from them. Nothing sets those fields, and callers have no public way to construct the factory or hand it those providers. The factory can't be wired into the dependency graph or used in tests. Callers need a supported way to build it from the date-time, string, resources, repository and config providers.

The factory declares provider fields, configProviderNewsProvider among them, and get() reads them in constructor-parameter order to return a fresh NewsViewModel each time. Nothing can populate those fields, so any use of get() would fail. I'm adding a public constructor that takes Provider<DateTimeUtils>, Provider<DateTimeStringUtils>, Provider<ResourcesUtil>, Provider<NewsRepository> and Provider<ConfigProviderNews> and assigns each to its field. I'm also adding a static create with the same parameters that forwards to the constructor, which is the usual entry point for generated factories of this kind. The fields are non-final, and I leave them that way to keep the change small.

Parameter order has to match the order get() reads the providers in, because the comment there ties them together. Although no two parameters could be transposed without a type error, I'm matching them carefully. Whatever code constructs or references this factory probably needs a look to confirm it calls create with the right argument order. A test should build the factory from stub providers and check that get() returns a NewsViewModel built from those dependencies. It should also check that two calls give two distinct instances.